The view and activity classes refer to Kotlin runtime types through unclear aliases such as djdjdfjid_2, dlioefafw_2 and ojdo_2, and one view throws a NoParentException. The code should use the real Kotlin runtime types, TypeCastException, DefaultConstructorMarker and StringCompanionObject, so readers can tell what each throw and marker parameter means and the code stays consistent across files.

In this view, the synthetic defaults constructor and the Companion constructor take a marker parameter typed as dlioefafw_2. When the cast precondition in the play path fails, the code throws djdjdfjid_2. Both stand in the places where Kotlin uses DefaultConstructorMarker and TypeCastException, so I am switching to the real kotlin.jvm.internal.DefaultConstructorMarker and kotlin.TypeCastException. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and these types should resolve. The aooios.lfefa.dwofo_2 import is a different case because I can't tell what it maps to, so I'm leaving it alone.

The same swap has to happen across the other files in this effort. That covers MediaView, the activities and RewardVideoView, where NoParentException becomes TypeCastException, and also the ojdo_2.idoelf singleton, which becomes StringCompanionObject.INSTANCE. Callers that pass a null marker cast to the old type also need updating. Once everything is changed, no references to the old aooios marker or exception types should remain, and I'll still grep for them. Behavior stays the same: the mask checks and the constructor delegation are untouched, and the same message string is thrown. A test should check that the default-argument constructors still apply null attrs and a zero def style when the mask bits are set.